When a user with an unknown role signs in, they are told to update the app and stay on the login screen. The routing test should also confirm that the phone keeps neither the user nor the credentials afterwards, the same as after a sign-out.

RolesRoutingTest signs in pro@example.com, a role the app does not know. It checks that we stay on LoginActivity and taps the positive button of the update dialog. Then it relaunches DefaultActivity and expects LoginActivity again. That relaunch only shows that the user is not let in. It does not show whether the user id or credentials were left behind in preferences. Stale data there could affect a later sign-in or other screens, so I want the test to check the stored state directly.

Right after the dialog button, I'll read PreferencesUtils.getInstance().getUserId with RuntimeEnvironment.getApplication() as the context and assert -1. I'm assuming -1 is the value a sign-out leaves, and I need to check that in PreferencesUtils. This means importing RuntimeEnvironment. The sign-in path for unknown roles probably needs to clear the user the same way sign-out does, so I'll look there too. I'm only asserting the user id. Checking that the credentials are also gone may need another accessor, which I still have to look up.